In the article list, rows with no link and rows with a link look different. When the list scrolls and rows get reused, a row can show up with the wrong look: a linked article drawn as a no-link row, or the other way round. This is because the layout is only picked when a row is first created. Every row should always match its article, however far the user scrolls.

Today getItemViewType returns only two values. Section headers are TYPE_SEPARATOR and everything else is TYPE_ITEM. getView chooses between snippet_item_no_link and the linked layout by checking row.getLink().isEmpty(), but only in the convertView == null branch. A recycled TYPE_ITEM view keeps whichever layout it was first inflated with, and the existing comment admits this. So ListView can hand a no-link view to a linked article, or the reverse. I could re-inflate inside getView when the layout does not match, but that wastes the recycling, and I would need to tag views to tell the two apart. The cleaner fix is to tell the adapter the truth. I'll add a third view type for item rows whose link is empty and derive it in getItemViewType from _itemList.get(position). Then the recycler only hands back a view of the matching kind.

getViewTypeCount has to go from 2 to 3. The doc comment says it must equal the number of distinct values, and the new constant is 2, which stays inside the required range. The inflation switch needs the new type to fall through into the same case as TYPE_ITEM, since that branch already picks the layout by the link. getItemViewType now calls getLink() for every non-header row, so the existing rule that it must not be null for items now applies there as well. A test should mix linked and unlinked items, scroll until views are recycled, and check that each row's layout matches its article.